When the AceInsert form opens, the wrong mode radio button can come up selected. The code treats the default mode's enum value as a button position, so the selected mode and the enabled or disabled redirect fields can disagree with the intended default. The button for the default mode should be the one selected.

The constructor takes `mn.getDefaultInt()` and passes it straight to `getButton()` on the `RadioButtonPanel` at `_mode`, then clicks that button so `ModeListener` fires and the redirect fields start in the right enabled state. That only works if each enum's integer value equals its button index. Nothing guarantees this. If the values are non-contiguous or start somewhere other than zero, the wrong button is clicked, or `getButton` gets an index that may be out of range.

Instead of assuming value equals index, I look up the label of the enum whose `getValue()` matches the default. Then I walk the panel's buttons and click the one whose text equals that label. This relies on the buttons being labelled with the enum labels, which is probably how the panel is built, but I should confirm that. I guard against a null button. If no enum matches, the label stays null and nothing is clicked. A test should use an enum set whose values are not 0..n-1. It should check that the default mode's button is selected and that the redirect fields' enabled state follows from it.